Across the app, the code carries a lot of redundant noise. AsyncTask calls wrap their arguments in explicit new String[]{...} arrays even though execute takes varargs. Values already of the right type get passed through String.valueOf. Casts do nothing, and qualifiers and parentheses are unneeded. This makes already long SQL-building lines harder to read and triggers IDE/lint warnings. The wanted outcome is to strip these redundancies, starting in MainActivity and doing the same in the other activities and tasks, with no change in runtime behavior.

In MainActivity every background call builds an array by hand before handing it to execute. AsyncTaskImage, AsyncTaskTitulos, AsyncTaskShowGuest, AsyncTaskSelect (called from three places with a query plus the fixed "SELECT * FROM cliente_app WHERE cliente_idr = 0") and AsyncTaskWifiLogin all do this. AsyncTask.execute is declared with a varargs Params parameter. Passing the strings directly therefore compiles to the same String[] the code builds now. The explicit array is only clutter on lines already stretched by concatenated SQL.

The gateway helper near the end of the class has a similar issue. It logs dhcpInfo.dns1 and dhcpInfo.dns2 through String.valueOf inside a string concatenation. The concatenation converts the int anyway, so the output is identical. It also returns String.valueOf(intToIp(dhcpInfo.gateway)), and intToIp probably already returns a String, since the same value is concatenated into the "Default Gateway" log line. I'll confirm its return type. If it is a String, the wrapper only matters for null, where String.valueOf yields "null" instead of null. An int-to-dotted-string helper should never return null, but I'll check before dropping it.

I'm choosing to simplify call sites rather than add helper methods or restructure the tasks. The goal is readability with zero behavioral risk, and the varargs form is exactly what the API intends. Turning the concatenated queries into something parameterized would be a separate, larger change. The escapeSql calls and the query text stay exactly as they are.

The same cleanup applies elsewhere. PortadasPager has two AsyncTaskSelect calls wrapping a single long query. NotificationActivity, GaleriaTask's ReadNotifTask and ConsultChatNotifTask calls take two arguments each. FragmentPortadas passes a Uri through Uri.parse(String.valueOf(uri)) when setDataAndType accepts the Uri directly. That round trip should produce an equivalent Uri, but passing the original is cleaner. MisPeriodicos casts an element of file to String when it probably already is one; I'll confirm file's element type. MyReservationActivity casts the empty string literal "", which is already a String, before the concatenation. ServiceActivity qualifies its own inner AsyncTaskSelect with the outer class name and wraps dots.get(i) in parentheses.

One edge case deserves care with varargs. If a task's Params type were Object, or the call passed a single array variable, the meaning could shift. Here every affected task is typed with String params (the visible declarations are AsyncTask<String, Void, String> and AsyncTask<String, Void, Void>), and each argument is a String expression. Single-argument calls still produce a one-element array, and two-argument calls keep their order, so doInBackground sees params[0] and params[1] as before. I'll still glance at the param types of the task classes not declared in these files, such as NotificationTask, ReadNotifTask and ConsultChatNotifTask.

There's no new logic to test, so the check is that behavior stays the same. Each task should still receive the same params array length and contents. AsyncTaskSelect should still get the employee query first and the cliente_app query second. The gateway method should return the same dotted string. The PDF intent should still carry the FileProvider Uri with type "application/pdf". A build with lint warnings compared before and after, plus a smoke run of login, titles loading and opening a newspaper PDF, should cover it.